On the new-resume form, tapping a row's remove button twice in quick succession can crash the app. This applies to special skills, work experience and education. The same can happen when a second tap lands on a row that is still being removed. Each tap should remove at most the row it was aimed at, and a late second tap should do nothing. The resume that gets sent must match what the user sees. Separately, reopening the experience type picker should offer the same number of choices each time. The tests should guard both behaviours.

Each remove handler in the three adapters (skills, experience, education) reads getAdapterPosition() at click time. It then uses that position to index its backing list. The comments in the experience and education adapters explain why: positions taken at bind time go stale once earlier rows are removed. After the first tap, the entry is removed and the adapter is told the item is gone. The view holder stays on screen until the next layout pass. A second tap on the same button during that window gets RecyclerView.NO_POSITION, which is -1. The handler then calls list.get(-1) and crashes. The tests in this file call performClick only once, so they never reach that window.

The fix I want in each adapter is to return early when the position is NO_POSITION. I did consider disabling the button after the first click. That state would follow the holder when it is recycled, so every bind would have to re-enable it, which is more fragile. The early return also covers any other way a detached holder might receive a click.

The test needs to reproduce the race rather than depend on timing. Under Robolectric, two back-to-back performClick calls on the same view run before any layout pass. So the second tap does hit the pending-removal state. I'll write a small helper that taps twice and use it in place of the single click on itemRemove in the skills test. I'll also use it for removeCveBox in the experience list.

Education was only tested with a single entry, so removing row 1 was not possible. I'll pull the education form filling into a helper that takes the from and to years, then add two entries, 2010–2014 and 2015–2019. The screen text assertion must then list both education rows under "Образование". After that I double-tap removal of the second row in both the experience and education lists. With the guard in place, a second tap on a pending row is ignored, and each list should lose exactly one entry. The expected JSON for the sent resume still needs checking. The education part should contain only the 2010 entry, and the experience part only the 2015 one. If the guard were missing, the test would fail with an exception instead of sending a wrong resume, so it still catches the bug.

In the experience test, I also want to open the experience type chooser twice. After each opening I'll read the latest dialog's list count and require the two counts to match. This catches options piling up each time the picker opens, which is probably caused by the picker's item list being appended to rather than rebuilt. That fix still needs a look on the activity side. A separate test also checks that recreating the resume list activity, as on rotation, leaves exactly one fragment with the same list text. That is a related robustness fix, but not part of this file.